Test scripts can log a player in with the "as" step, but they cannot log one out. Tests that need a relog reach into host.server.logout(...) and sometimes call server.login by hand. I want a scripted way to log a named player out, so relog scenarios read uniformly and fail clearly when the name is wrong.

Today EconomyTest's daily-streak and player-data tests call host.server.logout(player("Dev")) directly and then run "as Dev" to bring the player back. QuestTest and CasinoTest go further: they log out and then assign host.player from host.server.login("Dev", 4, host.mc::setLocalPlayer). That duplicates what the "as" command in Host's script switch already does. The cause is simply that Host's command parser has no step for logging out, so every test improvises its own.

I'll add a "logout" case next to "as" that looks the name up through server.getPlayerList().getPlayerByName(rest). I wrap the lookup in Objects.requireNonNull with a "No player online named …" message, so a typo or an already-offline player fails loudly instead of passing null into server.logout. Then these tests collapse to run("logout Dev", "as Dev", …). The assertions stay put: after the relog, balance, daily chat count, the quest auto-complete message and the casino cash-out must survive. The stop-and-file check in e10 stays as it is.